The review list adapter, like the other adapters in this package, is built on classes with unclear short names (g0, i1, g, u) and calls helpers from an RxJava internal package (b5.j, b5.i) on every bind, inflate and addItem. That makes the adapter hard to read, ties it to an unrelated internal API, and makes its RecyclerView and data-binding behaviour hard to check. It should be written against the standard RecyclerView adapter, view holder and data-binding APIs. The visible behaviour must not change: the same row layout, the same binding of each review, and addItem still appending and refreshing.

Today ReviewAdapter extends g0, and its MyViewHolder extends i1. The holder gets its ReviewListItemBinding from g.a(view). onCreateViewHolder inflates review_list_item through u.j("parent", viewGroup), which probably null-checks the parent and hands back an inflater for its context. Almost every entry point also calls b5.j or b5.i with a parameter name. These calls probably throw when the argument is null. They come from io.reactivex.internal.operators.observable, a package with nothing to do with list rendering. All of these names are unclear, so I can't be sure from this file what each one does, and that uncertainty is the real problem.

I am replacing each one with its plain counterpart. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, the binding comes from DataBindingUtil.bind(view), and inflation uses LayoutInflater.from(viewGroup.getContext()) with attachToRoot false and the same layout. I could keep thin wrappers around the odd helpers, but that keeps the dependency on the Rx internals. Dropping the b5 checks entirely is simpler and matches what the sibling adapters are getting: PremiumFeaturesListAdapter, PersonalContactListAdapter and WalletTransacationAdapter move to the same imports and lose their b5 calls as well. The bridging onBindViewHolder(RecyclerView.ViewHolder, int) still casts to MyViewHolder and forwards to the typed overload.

There are edge cases now that the checks are gone. A null list passed to addItem still fails, but inside addAll rather than up front. A null model passed to setData probably used to throw. Now it reaches setItem and leaves a row bound to null, so I should look at callers to see whether that can happen. DataBindingUtil.bind can return null for a view that isn't a binding layout, and the existing null check on the binding still covers that: the row is left as it was. addItem keeps calling notifyDataSetChanged even for an empty list, and the dataList field is untouched. The other adapters' files, and any remaining files using the same odd names, need the same treatment so the package builds consistently.

A test should check four things. onCreateViewHolder returns a MyViewHolder whose getBinding() is a non-null ReviewListItemBinding for the review_list_item layout. Binding at a position calls setItem with the model at that index. addItem appends in order and fires a data-set-changed notification even when the list is empty. getItemCount tracks the list size, assuming it still reads from dataList.